The Umeng reporting calls in NewStat's custom-event path still use the old reporting names. UmengUtil's API has been reworked so the wkr270101 custom event and the wkr270106 day-active event go through its current entry points. Our statistics must keep flowing to Umeng under the reworked helper.

In NewStat's custom-event handling, a wkr270101 item sets src from getLatestReferPath() and forwards the event to UmengUtil.reportCustomEvent. A wkr270106 item forwards pageCode, showTime and extSourceId to UmengUtil.reportPageEvent. Both then fall through to buildEventJson, so the internal log is built the same way regardless. The UmengUtil helper is probably being reshaped alongside this: custom events go through statCustomEvent, and what wkr270106 reports is really a day-active signal, so statDayActive. I am only changing the call sites here. The argument lists, the item-code conditions and the buildEventJson call stay exactly as they are.

I am not renaming the old methods back or adding wrappers, because keeping both names would blur which one reports day activity. Other callers of the old names elsewhere in the project still need a check so the build doesn't break. A test should confirm that wkr270101 and wkr270106 each trigger exactly one call to the matching UmengUtil method with unchanged arguments, and that other item codes trigger none.